The remote-layer extension files still carry a few small mappers that do the conversion inline instead of handing off to the mapper classes, as the file header says they should. These are the short SMS confirmation body, the suspend status, the web receipt from `ElReceiptInformation`, and the auth PIN. They appear to be leftovers that nothing relies on any more, and they pull in extra imports, including an aliased second `SMSConfirmRequest`. I want them and their now-unused imports gone, so that these files only hold thin delegating extensions and are easier to read and keep consistent.

These extension files are meant to be thin. The header comment says the mapping itself lives in the app.mapper and app.mapper2 classes, and most functions here just forward to them, such as `SnsMapper.toYoutube(this)` or `AgreementMapper.toAgreementCodeBody(this)`. Four functions break that pattern by building their targets directly: `toRequestShortBody` builds `SMSConfirmRequestShortBody` from the token, `toSuspendStatus` builds `SuspendStatus`, `toWebReceipt` builds `WebReceipt` with an optional `WebReceiptNotice`, and `toAuthPin` builds `AuthPin`. To support them, the file imports domain2 models, `model.ElReceiptInformation`, and the domain2 `SMSConfirmRequest` under the alias `SMSConfirmShortRequest`.

I believe these four have no callers left, so I am deleting them rather than moving them into mapper classes. Moving them would keep code alive that nothing uses. Before I delete, I still need to search the whole project for each function name. Kotlin extensions are resolved at the call site, so a missed caller would only show up as a compile error. I also need to check for any test that covers these functions directly.

Some behaviour goes away with them, and I want to be sure nothing depends on it. `toWebReceipt` keeps a missing notice as null rather than turning it into an empty notice. `toAuthPin` treats a null `authentication` as false. If a caller turns up, that null handling has to be kept wherever the mapping ends up. Dropping the aliased import also removes a naming trap: the unaliased `com.torronor.majica.domain.model.request.SMSConfirmRequest` import stays, and with the alias gone only that one name refers to an `SMSConfirmRequest` type in this file.

All imports used only by the deleted functions go too. In the other file that means `AuthPinResponse` and `AuthPin`, and everything else stays. The check for this change is that the module compiles with no unresolved references and no unused-import warnings. Existing tests for the remaining delegating mappers, such as the SNS, coupon and agreement ones, should pass unchanged. Any test that targeted the deleted functions should be removed along with them.